Translucent overlays drawn with the shared alpha-fill helper show up as solid, opaque blocks on some J2ME hosts, and they hide whatever sits underneath. The fill should blend with the background on every host, and zero or negative sizes should do nothing instead of failing.

Today fillAlphaRect builds one int row of `width` copies of the ARGB colour. It then calls g.drawRGB once for each of the `height` rows, with processAlpha set to true. Some hosts seem to ignore that flag and copy the pixels straight in, so the overlay comes out opaque. Drawing through an Image usually goes down the normal compositing path. So I'll build a one-pixel-high image from the row with Image.createRGBImage(row, width, 1, true) and call drawImage at x, y + i with TOP|LEFT anchoring. That needs an Image import.

I'll keep the loop of one-row draws and not build a full width×height image. That keeps memory to a single row, which matters on small devices. createRGBImage throws on a width or height of zero or less, and new int[width] fails on a negative width. So I'll return early when width or height is zero or less. A test should check that a half-transparent fill blends with a known background colour, and that zero sizes leave the graphics untouched.